In the image display helper, two local names are hard to read. The boolean on the event-cover method is called `dead` when it means the event has expired. The file fetched in the sticker/icon download loop is called `f1`. Both should get clearer names. The only goal is readability, and behaviour must not change.

`displayEventCover` takes a boolean named `dead`. When it is true, the method adds a grayscale transformation to the Glide request and dims the view's alpha. The method's own comment says "置灰过期" (gray out when expired), and the inline comment talks about "a non-expired item". So `expired` is the word the code already uses for this state, and renaming the parameter makes the signature match the comments. Java parameter names don't affect callers, so call sites stay as they are. Only the `if` condition inside the method needs updating.

In the download loop, `f1` holds the file that the blocking `get()` returns after `downloadOnly(40, 40)`. That file is copied to `file + ".png"` and then deleted with `FileUtils.$del`. Calling it `downloaded` says what it is. I'm keeping the change to names only. The existence and decode check, the copy, the delete, and the alpha handling all stay exactly as they are. A test barely matters here. Expired covers should still render gray and dimmed, and downloaded images should still be copied and the temporary file removed, just as before.